The retry limit for failed image-file requests is a literal 10, and the same literal is copied across many other API callers. Changing how many times the app retries means editing each file by hand, and they can drift apart. The limit should be defined once and shared.

In CallGetFileImageAPI, onErrorResponse checks whether connectCounter is below 10. If it is, it waits a random delay from Utils.getRandomRange(100, 500) ms and retries. The comment says the counter only increases when a delayed retry actually runs. Sibling callers such as CallGetTermSelectAPI, CallGetSchoolListAPI and CallGetMessageWithPageAPI have the same literal. The fix is to compare against a shared Constants.TRY_CONNECT_MAX and import Constants. I'll check that the constant exists with the intended value, probably 10, so behaviour stays the same.

I keep the strict less-than comparison and the delay range as they are. Only the source of the bound changes, so the retry count stays off-by-one compatible. The inline comments that say "10 times" will go stale if the constant ever changes, so I'll review them. A test should force repeated errors and assert that the number of retries equals TRY_CONNECT_MAX before failure is reported.